Several generated view-binding classes, among them the shop info, shop manager, shop rank and shop-classify edit screens, bind their views through two helpers named just `Utils.f` and `Utils.c`. Right next to them is the descriptively named `Utils.findRequiredView`. The one-letter names say nothing about what they do. It is also unclear whether they match the binding utility the project depends on, so these classes are hard to read and probably fragile to build. Every binding class should bind its views through the helpers' real, descriptive names, with the same ids, types and click wiring it has now.

In the constructor of `ShopInfoActivity_ViewBinding`, each view is bound in one of two ways. Views with no listener, such as `mToolbar`, `shop_manager`, `rl_delivery_fee`, `shop_state`, `ll_wechat_order` and `mLlStore`, go through `Utils.f(source, id, description, Class)`. Clickable rows like `rl_goods_classify`, `rl_good_list`, `rl_shop_message` and `rl_order_message` are first fetched with `Utils.findRequiredView`. The resulting `view` is then passed to `Utils.c(view, id, description, Class)` to assign the typed field, and the same `view` gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is the names `f` and `c`. From their arguments, `f` looks up a required view in `source` and casts it to the given class, and `c` casts a view that was already found. Nothing in the names says so. They also sit awkwardly beside `findRequiredView`, which has a full name. It is unclear whether the `Utils` the project compiles against offers these short forms at all. The descriptive names, `findRequiredViewAsType` and `castView`, are what this style of binding normally calls. I read the intent from the argument shapes: the four-argument form with `source` is find-and-cast, and the form taking a found `view` is cast only.

I could add `f` and `c` to a local utility as thin wrappers over the descriptive methods. That would leave the odd names in every binding class and hide what each call does. Instead I switch the call sites to `findRequiredViewAsType` and `castView` directly. The argument lists already match: same id, same description string, same class literal, in the same order. So each call keeps its arguments and only the method name changes. The `findRequiredView` calls, the listener setup and the assignments to `viewGoodsClassify`, `viewGoodsList`, `viewShopMessage` and `viewOrderMessage` stay as they are. The unbind path should need no change either.

Some cases need care. A click-bound field must keep using the cast-only helper on the view that `findRequiredView` returned. A second lookup would be wasteful and could disagree with the view that holds the listener. The description strings must stay exact, because they go into the failure message when an id is missing or a type is wrong. A binding with an unexpected type must still fail loudly. `ShopRankActivity_ViewBinding` binds `tv_type` as a `Spinner` despite its name, and that cast has to stay as it is. The ids with odd spellings, such as `iv_shop_statue` and `tv_shop_cloce_info`, must be kept exactly, since they point into the layouts.

The same pattern appears in `ShopManagerActivity2_ViewBinding`, `EditTongchengShopClassifyActivity_ViewBinding` and `ShopRankActivity_ViewBinding`, and probably in other binding classes too. I will search the whole project for remaining `Utils.f(` and `Utils.c(` calls and convert them all in one pass. A half-converted project would be more confusing than either state. I also need to check which `Utils` import each file uses, so that the descriptive methods resolve to the library class.

To verify, the project must compile with no reference left to the short helpers. An instrumented test per screen should inflate the activity and check that every bound field is non-null and of the declared type. It should also simulate a click on each listener-bearing row and check that `onClick` receives that row's view. A further test should inflate a layout with one required id missing and confirm that binding throws and the message names the field.